The swipe listener used for the edit-filter list is written against opaque single-letter types and methods (a.f.a.a.f.a_2, a.f.a.a.d.b, a, h, f). It is hard to tell what it overrides or what it calls on the consumer. I want it, and the matching listeners and adapters, written against the swipe library's own readable public types and callbacks, with the same behaviour, so the code is maintainable.

Today EditFilterSwipeListener extends a.f.a.a.f.a_2 and holds an a.f.a.a.d.b consumer given at construction. It keeps an empty override named a and an override named h that calls f(false) on that consumer only when the int argument is 1. The constructor takes an EditFilterAdapter but does not store it. The names say nothing, so I map them to the SmartSwipe API. The base becomes SimpleSwipeListener and the consumer type becomes SlidingConsumer. The method a becomes onSwipeProcess, h becomes onSwipeOpened, and the call becomes close(false). The false probably means the consumer closes without a smooth animation. I keep the i == 1 guard and the empty onSwipeProcess body exactly as they are, so nothing changes at runtime.

I could leave the field typed as the general SwipeConsumer, but close is called on it, so the concrete SlidingConsumer is clearer. This only works if the whole set moves together. FilterSwipeListener needs the same renames. The adapters build these consumers and add listeners, and they use a.f.a.a.c as an exclusive group, so they need SwipeConsumerExclusiveGroup. Whoever constructs these listeners still needs a look for argument types. Keeping @Override on every method lets the compiler confirm each signature matches the library. A test should check that onSwipeOpened with direction 1 closes the given consumer, and that any other value leaves it open.